DocSearchActivity no longer fits the shared helper APIs its sibling activities use. It still calls the old FileUtils root-path lookup and the old DialogInputMore listener field. The wanted outcome is that it builds against the renamed helpers and behaves as before: it searches the documents root and confirms passwords before opening a protected file.

DocSearchActivity reads its root by calling FileUtils.resolvePath(""), then loads all documents from it once in the setup code. When a protected file is opened, it builds a DialogInputMore and assigns the password check to dialog.inputsListener. The shared helpers are being reworked. DocListMoveActivity and HomeV2Activity are moving to FileUtils.getDocPath("") and to a dialog field named callback, so this activity's old references probably no longer compile. I will move it to the same names rather than keep local wrappers, because the siblings already use them and one convention is easier to follow.

The behaviour should stay the same. The anonymous InputsListener type stays, and only the field it is assigned to changes. The docs are still loaded once, so entries created later are still missed until the activity is recreated. I still need to check that getDocPath("") returns the same documents root that resolvePath("") did. A test should check that the search covers that root, and that a correct password opens the file while a wrong one does not.